Tapping "open" on a finished download hands the other app a raw file path to a file in our private storage. Recent Android versions reject that, or the receiving app cannot read the file. Downloaded files should open in another app, and that app should be able to read them.

Today OpenFileUtil builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and only the FLAG_ACTIVITY_NEW_TASK flag. A file:// uri for a private file cannot cross app boundaries on newer Android. It probably triggers a FileUriExposedException at startActivity, and even where it gets through, the viewer has no read access. The fix is to serve the file as a content uri from a FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I keep the MIME type lookup and the ActivityNotFoundException fallback. Copying the file to public storage would also work, but it needs storage permissions and leaves copies behind.

The manifest still needs a look: it has to declare that provider with a paths resource covering the download directory. In CircleJobsTest, after the download completes, I click tv_open. The test should check that the started intent carries a "content" scheme and the read-grant flag.